The asyncCoroutine and launchCoroutine helpers in RateBarUtils only pick a start mode when bit 2 of their flags is set. When a caller leaves that bit clear, the start mode ends up null instead of a real mode, so launching or async-ing a coroutine that way probably fails. A clear bit 2 should behave exactly like a set one and start the coroutine in the default mode.

Both helpers read the flags the same way. Bit 1 swaps the given dispatcher for the empty context, and bit 2 sets start to e0_2.DEFAULT. The else branch sets start to null. Neither helper takes any other start argument, so a clear bit 2 leaves nothing to choose from and just produces null. The start value is probably handed to the coroutine's start call further down, where a null mode most likely throws or does something undefined. That would only affect callers that pass flags without bit 2, which would explain why the problem goes unnoticed most of the time.

I could make callers always set bit 2, but these helpers are the single place that turns flags into a start mode. Fixing the fallback here covers every caller, including ones I haven't checked. So I make the else branch also choose e0_2.DEFAULT. I leave bit 1 and the context merging through y_2.a unchanged, and I rewrite the comment above each helper to say that a clear bit 2 also means the default start. The two helpers are copies of each other, so both need the same edit. A test should call each helper with flags 0 and with flags 1, and check that the block runs with the default start and nothing fails. It should also check that flags 2 and 3 still behave as they do now.